The order-creation screens in the operator app identify pickup versus return address, and start versus end time, with bare integers such as 1 and 2. This is hard to read and easy to get wrong between callers and receivers. These values should be named, shared constants so every screen agrees on them.

In StoreListActivity, onItemClick posts a CommonEvent whose code is 1000 when addressType == 1 and 2000 otherwise. That 1 only means "pickup" because CreateOrderActivity happens to pass 1 for pickup and 2 for return when it starts StoreListActivity, AddressActivity and CityActivity. SearchStoreActivity and AddressActivity repeat the same literal check. CreateOrderActivity also passes 1 and 2 to TimeRangeDialog for the start and end time. Nothing ties these numbers together. A caller passing the wrong literal would quietly route the event to the wrong handler.

I'll compare against AppValue.AddressType.PICKUP and pass AppValue.AddressType.RETURN and AppValue.TimeType start/end at the call sites. The constants have to keep the old values so that existing behaviour is unchanged, and that needs a check. I'm leaving the event codes 1000–4000 alone. A test should confirm that a pickup selection still posts 1000 (or 3000 from AddressActivity) and that a return selection posts 2000 (or 4000).